The race screen no longer builds against the track, scene, car and fixed-point math classes it depends on, because those now use different names for the same ideas: lap length, the progress lookup, the start-line test, lane points, the per-car transform and animation state, and the trig and random helpers. Races from the shipped data should load, run and count laps through the current classes. The car and track preview views also clip with width and height swapped, which cuts the view wrongly when it isn't square. Both previews should clip to the real view rectangle.

Right now RaceScreen talks to the track through positionOf, lanePointAt, crossed and lapLength. It gives each car and the track model a physics field, sets steerState, registers the track with world.addEntity, and uses MathUtil.cosFixed, sinFixed, randomInt and randomLong. The track now measures a lap as length, next to halfLength. Its progress lookup is progressAt, its lane point is pointAt, and its ordering test is isAhead. The scene takes models through add. The car carries transform, animState and updateRender. The helpers live in FixedMath as cos, sin and random. Every one of those call sites is now a mismatch, and that is part of the reason the file fails to build.

I could add the old names back as aliases on the other classes. That would leave two vocabularies for one concept, though, and the new Track documents its own terms: progress along the centre line, wrapping at length. The cleaner fix is to make the screen speak that vocabulary. I won't touch the arithmetic around these calls. The wrap (offset + length) % length, the distance estimate built from lap times length, and the halfLength fold in the camera switch all keep their shape. Only the names change.

Some renames need more thought than a swap. The roadside camera used to pass player.previousPosition as the third argument of the lane-point call. pointAt wants a segment index there, so I pass player.segIndex, which is probably a search hint for the segment. The side choice moves from randomLong() & 1 to FixedMath.random(2) & 1. That still picks one of two sides, assuming random(2) returns 0 or 1, and I should confirm that. The gear icon now tests autoGear == false before drawing manualIcon, which reads correctly: the manual icon shows when the gearbox isn't automatic. The road sign reads gearMaxIdx, whose name is unclear to me. I keep the rule that it is 1-based and that 0 means no sign. The camera helper becomes set and rotateBy, with the result read from y and x where offsetZ and offsetX used to be. I need to check that the axis mapping matches what the old offsets meant. The lap timer's input field is assigned where state used to be.

The clip bug is separate but sits on the same lines. Graphics.setClip takes x, y, width, height. Cases 1 and 4 pass viewHeight before viewWidth. When the view is square nothing shows, but on a non-square canvas the preview is cropped or overdrawn. I put the arguments in the right order in both cases.

Beyond this file, Car, CarPhysics, FixedMath, the camera helper and the lap timer all need members under exactly these names. I still need to check that nothing else in RaceScreen uses the old names. The grid placement, the start-line flag autoShift, and the gateBefore, gateAfter and gateWas checks in the lap counter all go through isAhead. If isAhead doesn't have the same argument order and meaning as crossed, laps will miscount.

A test should build a race from the shipped config by running loadStage through its steps, then check four things. Every car's progress starts behind the start position under isAhead. A lap counts only when a car crosses the line going forward. The menu entries open the race screen in their expected states and return to the menu. Stepping the race with live input should run without exceptions, which exercises the camera and lap code paths.